Login-finished notifications are matched everywhere on a bare 201 in message handlers, and the SDK login callbacks on bare 12 and 13. Nothing ties each sender to its receivers, so a typo or a reused number silently breaks login refresh. These codes should have one shared, named definition.

MyFragment's handler switches on msg.what and calls showUser() when it sees 201. MainActivity posts 201 to myFragment.handler after login. Login does the same to its handler, and HomeFragment and PersonalFragment listen for 201 too. Only the literal number links them. I'm putting the login-success code in a shared ProjectConstant class and switching every sender and receiver to it together. Otherwise one side keeps 201 while the other moves, and the message is quietly dropped. The constant has to be a compile-time int so it still works as a case label. I'm leaving the SDK's 12 and 13 to MgrCallback's own MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL and not folding them into the project constant, because they belong to the SDK's callback channel.

Before trusting the rename, I still need to check the whole project for any other 201 that means login. I also need to make sure the constant's value doesn't collide with other what codes sent to these same handlers. A test should send the constant to MyFragment.handler and check that showUser() runs, and send a different what and check that nothing happens.